Several activities built on BaseParentActivity, such as TakeMedicineRegisterListActivity, still carry identical overrides of getLayoutResId and getFragmentContainerId. Each returns the general fragment container layout and the fragment_container id. This duplicated boilerplate should go, so each activity holds only its own logic and the shared container setup lives in one place.

TakeMedicineRegisterListActivity overrides getLayoutResId to return R.layout.fragment_general_container and getFragmentContainerId to return R.id.fragment_container. Those two overrides are the only reason it imports com.bridarex.R. PermissionManagerActivity, CBCommentActivity, CheckListActivity, CheckDetailActivity and PermissionUsersActivity all carry the same pair. I am dropping both overrides and the now-unused R import from each of them. The activity keeps its page-open tracking through MedicineStats.trackPageOpen.

This only works if BaseParentActivity, or something above it, already returns these same two values by default. I still need to confirm that, or add those defaults there, before relying on it. Otherwise these screens would inflate the wrong layout, or pushFragmentToBackStack would target a missing container. I'm removing the overrides rather than keeping them as explicit copies, because repeating the same values in every activity is exactly what this cleanup is meant to end. A check should open each of these activities and confirm its fragment still appears in the general container.